The pointcut expression on the remote-service aspect has a stray closing parenthesis. That makes the advice fragile at best and probably breaks it outright. The expression needs fixing so it cleanly matches every method in the remoteservice.impl package. The pointcut name should also say what it selects, and the around advice should be tidied.

In RemoteServiceAspect, the pointcut expression ends with an extra ")" after "(..))". AspectJ's parser may reject it or warn about it, depending on the weaver. Either way, the advice that wraps calls in cn.pririlor.tuia.treasure.center.remoteservice.impl can't be trusted to apply. I'll drop the extra parenthesis and keep the same execution pattern: any return type, any class directly in impl, any method. I'm also renaming myPointcut to remoteServiceMethods, which means the @Around reference string has to change in the same edit. That string is checked by name, so a mismatch fails only when the advice is resolved at runtime, not at compile time. I need to search for any other references to myPointcut that still need a look.

The temporary variable in around goes away, and it returns proceed() directly. Behaviour doesn't change: the catch for Exception is untouched, so it still lets BizException through unlogged, and Errors still aren't caught. A test should confirm that a call to an impl bean is actually intercepted, with the aspect's handling observable on a thrown non-business exception.